Particle stores a star's position in fields and getters named as if they were a horizontal velocity and a vertical offset. That misleads anyone reading the drawing code or the tests. The position should be read through plainly named x and y accessors, with the horizontal motion modelled honestly, and with no change in how stars move or are drawn.

Right now the constructor puts the starting x into the field velocityX and the starting y into offsetY. getVelocityX and getOffsetY hand these back, and drawStars uses them as the top-left of a 30 px square. In each step, velocityY gains a flat 10 and offsetY advances by velocityY * milliseconds / 1000, so offsetY is the vertical position. The "velocityX" field is moved by accelX, a field that is never assigned and so stays 0. In effect velocityX is a horizontal position whose velocity is named as an acceleration.

I want to rename the position fields to x and y, and turn the never-set accelX into a real velocityX that moves x. Because velocityX still defaults to 0, stars keep a fixed horizontal position and fall exactly as before. The step comment has to say y instead of offsetY. The getters become getX and getY, so drawStars and ArtAndShakeTest need updating. The test should keep checking that a star's y grows after a draw, and could also check that its x stays put.